The activity tracker's generic "post" entry point is used everywhere for very different purposes: closing screens, reloading pages and recording analytics events. The web scheme handler's "backroot" and "reload" signals should go through a clearly named call that shows intent, with behaviour unchanged.

Today the web scheme handler calls ActivityTracker.post with a null second argument. For the "backroot" action it sends -998 and then -999, and for "reload" it sends only -999. Elsewhere the same post method carries one-argument tracker events, such as the codes sent before a screen finishes after a bind, nickname or password change. One name for both kinds of use makes it hard to tell whether a call is a control signal or a record. Those other call sites are moving to their own intent-specific names. Here I am switching to a dispatch call that keeps the same two arguments, because these codes act as broadcast commands to open activities.

I want only the name to change. I am keeping the codes, the null payload and the order of -998 before -999. A test should check that "backroot" delivers -998 and then -999 in that order, that "reload" delivers only -999, and that the other schemes in this handler send nothing. I still need to check that dispatch delivers to the same listeners that post reached. I also need to find any remaining post callers among the files not yet reviewed.